When the worker app gets more than one "Job assigned" push, each message posts its own notification. But tapping them does not open the right jobs: they end up sharing one tap intent, so both lead to the same job instead of the job they name. Each notification should open the job it announces, whatever else has been posted since. Separately, a new push token arriving after sign-in should leave the worker's stored sign-in token in place, and that should be covered too.

In PushNotificationService, a data message with a title builds an intent for MainActivity and adds the "jobId" extra when one is present. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component, action, data and request code, not by extras. So a second job notification resolves to the same pending intent as the first, and both taps carry one set of extras. The existing test posts only one notification, so it never catches this.

The smallest fix is to use the job id as the request code, falling back to 0 when there is none. Each job then gets its own pending intent, and messages with no job id keep today's behaviour. I prefer this to adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those would just make the latest notification's extras win or cancel the older intent, and the earlier notification would still open the wrong job or nothing at all. A unique data URI per job would also work, but it changes the intent more than needed. I'll update the comment next to the call to say why the request code matters.

In the test I'll send assigned messages for jobs 1001 and 1002. Then I'll check that two notifications are posted, both titled "Job assigned", and that tapping MainActivity through each content text gives back its own jobId. I'll also capture the profile from signIn() and assert that WorkerPrefs.getAuthToken() still equals profile.token after onNewToken. That pins down that a token refresh doesn't disturb the stored sign-in token. The onNewToken path probably still needs a look to confirm it never overwrites that value.